The application component does not build because it declares two methods that inject the top-bar screen dependencies, with the same signature. One fills the city and login helpers the top bar needs. The other, the implementation My Data relies on, fills the push-token and phone-number helpers. A single injection should serve the top-bar screens and My Data alike, so that every screen gets a fully populated dependencies object. Otherwise either the city/profile actions or My Data end up missing collaborators.

Right now the class has two `injectDeliveryScreen(app.ui.screens.Dependencies)` methods. The first has no `@Override`. It sets context, the session store via `getLocationInteractorProvider.get()`, the token provider, the city-list and city-status broadcasters, the current screen parameter provider and analytics. The later one carries `@Override` and sets context, the session store via `getLocationInteractor()`, the token provider, `pushTokenProvider` from `myDataDialogs()`, `phoneNumberPreference` from `mainSuccessAction()`, the screen parameter provider and analytics. Two methods with identical signatures cannot coexist, so the duplication is the real defect. The comment on the second claims My Data does not read the top bar's city and profile helpers. That is probably why it was split off.

I'll fold the two into the first method. I add `@Override` there and add the `pushTokenProvider` and `phoneNumberPreference` assignments, then delete the second method entirely. Splitting into differently named methods would break the interface contract the override satisfies. Keeping only the narrower version would leave the top bar without its city broadcasters. Setting a superset of fields is harmless for My Data, which simply ignores the extras. I keep the provider-based session store from the first method. I should still check that `getLocationInteractor()` and `getLocationInteractorProvider.get()` hand out the same instance, or at least an equivalent one. I'll also update the doc comment to mention that the method now serves My Data's dependencies as well.

A test should call the injection on a fresh `Dependencies` and assert that every field is non-null. That should especially cover the push-token and phone-number helpers alongside the city broadcasters, so a future split cannot silently drop either group.